PageLoader reads a keyword's cached videos through the old cache data source. The cache reading is moving to a new loader that reads one cache table through the shared video cache manager. That loader reports results on the main thread and follows the common data-loader states. PageLoader should use it, so keyword pages keep filling from the cache first, the same as today, and there is one cache path to maintain.

PageLoader keeps a `dataSource` field. It creates this field from `this.keyword` only when the keyword is not empty. In `loadFromSource` it calls `dataSource.load` with a callback whose `onLoaded(videos, isCache)` replaces `cachedVideos` when the list is non-empty. The doc comment says an empty or null cache always goes to the network. The replacement, `VideoCacheLoader`, takes a table name in its constructor. Its `load(LoadCallback)` reads a page of `VideoCacheManager.DEFAULT_LIMIT` records and calls `onResult(records, true)`. Because of that, the switch here is mostly mechanical: change the field type, the constructor call, and the callback interface and method name. The keyword serves as the table name, as it did before. The body of the callback stays as it is.

I could have kept the old class as a thin wrapper, but two cache paths would then drift apart. The new loader also extends `DataLoader`, which gives load states, and it implements `cancel` itself. Other users of the old class probably need the same move, and I still need to check that before deleting anything. A test should pin down three things. A non-empty cache result fills `cachedVideos`. An empty result still falls through to the network. A missing keyword leaves `dataSource` unset, which needs a look in `loadFromSource` because that method calls `dataSource` without a null check.